The little-endian int reader and the zero-terminated string reader in ByteUtil ignore the offset they are given. The int reader always reads the first four bytes. The string reader always starts at byte 4. Any field at another position in a buffer comes back wrong. Both should read from the offset the caller passes.

Both methods already take an offset parameter, but the bodies never use it. The int reader takes bytes 0 through 3 of data and builds the value little-endian, adding 256 to any negative byte before shifting. The string reader scans buffer from index 4 + i until it hits a zero byte or reaches limit, then builds the String from position 4. So results are right only when the field sits at the start of the buffer (for the int) or right after a leading 4-byte int (for the string). The fix is to index from offset in every place the code now hard-codes 0 or 4. The sign handling, the limit check and the encoding stay as they are.

Callers of the int reader that pass 0, and callers of the string reader that pass 4, keep the same results. Callers that pass any other offset probably got wrong values until now and need a look. An offset near the end of the buffer can now read past it. For the string reader that throws inside the try, is caught and printed, and leaves value as it was set before the try. A test should read an int and a string from nonzero offsets in one buffer. It should include a byte of 0xFF to check the sign correction, and a string that ends at limit with no zero byte.